The rank-list fragment is hard to read and maintain. The popup is configured with bare numbers for its direction and animation, so nobody can tell what they mean without looking them up. It also carries an unnecessary cast. The argument key for the girl is called PARM1, with a matching accessor named after it, which says nothing about what it holds. The tab host that builds these fragments names its rank-type loop variable "index". Please make these names and values self-describing without changing behaviour, so the next person working on ranking code can follow it.

The popup builder in GirlReceiveRankFragment calls preferredDirection(2) and animStyle(3). It then ends the chain with an explicit cast to QMUIPopup. The numbers are opaque. QMUIPopup exposes named constants for direction and animation style, and DIRECTION_CENTER_IN_SCREEN and ANIM_GROW_FROM_CENTER are probably what 2 and 3 stand for. I should confirm their values against the library before swapping them in, so the popup still centres and grows the same way. The builder chain probably already yields a QMUIPopup, so the cast adds nothing. I'll drop it and let the compiler confirm the type.

The companion object stores the girl under a constant named PARM1 and exposes it through getParm1Key(). I'm renaming the constant to GIRL and the accessor to getGirlKey(). The key's string value stays "udid", so bundles built by create() and read in initView() still match, and anything else that reads the same key is unaffected. I'm not changing the value to "girl", even though that would read better. Some other code may read the argument by its literal key, and changing it would be a behavioural change rather than a rename. Renaming the accessor does break any caller of getParm1Key(), so I need to search the project for those and update them together. While in initView(), I'll refer to the constant unqualified, since it is in scope. rankType is already built with toString() there, so the extra rankType.toString() passed to ApiClient.getRankList is redundant and can go.

In GirlRankTabFragment, the loop over rankList uses a variable called index. That variable is actually a rank-type string matched against "dailyRank" and the other keys, then passed to create(). Calling it rankType makes the when branches and the create call read correctly. I'll leave that file's existing comment about titles and fragments falling out of step for unknown keys as it is, because this pass is naming only.

Nothing here should change runtime output. A test should pin that create(girl, rankType) followed by initView() yields the same girl and rank type. It should also check that the default "dailyRank" still applies when RANK_TYPE is missing, and that getGirlKey() returns "udid". A quick manual check that the popup still opens centred, with the same animation and dimming, covers the constant swap.